When a multipart upload body is written more than once, for example on a retry or a redirect, the reported progress keeps counting from the earlier attempt and overshoots the real size. Bytes may also go to the old request's sink. Each write should count from zero and go to the current request.

Right now writeTo in the request body wrapper in UploadMultiFile builds bufferedSink once, wrapping the counting sink from getSink around whichever sink it was first handed, and then reuses it. A second writeTo call passes in a new sink, but that sink is ignored because bufferedSink is no longer null. The wrapped requestBody writes into the stale buffered sink, so the bytes go to the first request's sink. The count, which probably lives in the counting sink, goes on growing from the earlier total. That means progress can exceed 100% and the retried request may get no body at all.

The fix is to drop the null check and wrap the sink passed to each writeTo call in a fresh counting sink. The flush after the write stays, so the tail bytes still reach the current sink. Other code that reads bufferedSink or a byte counter still needs a look, to be sure it does not assume one sink per body. A test should write the same body twice into two separate sinks. It should check that both sinks receive the full content and that the progress reported on the second pass starts again at zero and ends at the content length.